The watermark join operators lose tuples. Each run first takes the head tuple from every input, then stops after a fixed number of steps, so any heads still held at that point are simply dropped and never joined. Every tuple taken from an input should be processed, while each run stays bounded at about ten tuples.

Today a run takes one head tuple from each input queue into tuples, sets total to the smaller of ten and the summed queue sizes, and loops x < total times. Each step picks the minimum-timestamp tuple with findTupleWithMinTimestamp, processes it, and refills that slot from the same queue if it is non-empty. When the loop hits total, the slots still holding dequeued heads are discarded. Those tuples have already left their queues, so they are lost, and the join misses matches.

I keep total as the bound, but on refills instead of processed tuples. The loop runs until findTupleWithMinTimestamp returns -1, and a slot is refilled only while x < total-1. This drains every held head, in timestamp order. For the loop to end, tuples[z] must become null when no refill happens, so I need to confirm tempTuple is reset in the loop body. The sibling RegularWMJoinOperatorImp needs the same fix. A test should feed more than ten tuples across the inputs and check that every dequeued tuple is processed and none go missing across runs.